The subscription module no longer builds against the current core and user libraries, and the unsubscribe screen is one of the places that fails. The user-info lookup can now come back empty. The cost-detail lists arrive in a form the list adapters will not take directly. The base fragment's activity accessor is used in a way that no longer resolves. The unsubscribe screen needs to compile again and behave as before: it should show the refund amounts, the voucher photo grid and the refund submission. It also must not crash when no user info is available.

Right now the unsubscribe fragment reads `UserUtil.getUserInfo().vipCode` in two places. One builds the `memberCode` entry of the params map next to `id` and `subscriptionNo`. The other fills `unSubsBean.memberCode` when the refund is submitted. Both assume the user info is always there. Another fragment in the module hits the same thing. The refund detail screen, for example, reads `getUserInfo().name` as its fallback for the creator name. So `getUserInfo()` now probably returns a nullable type, and the direct property access stops compiling.

For the user info, I could force it with `!!` or use a safe call. Forcing it would bring back a crash whenever the user info is missing, and that is exactly the case the nullable type warns about. A safe call leaves `memberCode` null in that case. The params map then becomes a map of nullable strings. I still need to check that the code consuming that map accepts nullable values, and that `UnSubsBean.memberCode` is declared nullable. If the backend rejects a missing member code, it answers with an ordinary error rather than the app crashing. I prefer that, and it matches how the refund detail screen handles the same lookup.

There are three cost sections: cost, add-on service and distribution. Each one builds a `CostAdapter` and passes `subsAmountDetail.detail` to `setNewInstance`. The adapter wants a mutable list, and `detail` is probably a read-only `List` that may be null. I will pass `detail?.toMutableList()`, which hands the adapter its own copy and still passes null through when there is no detail. The copy is harmless here. Nothing else in this fragment keeps a reference to `detail` and indexes it by adapter position. That is different from the contract and voucher screens, where a field has to stay aligned with what the adapter shows. The check-car screen gets the same conversion for its lists.

In `initRecyclerView` the photo grid calls `getMActivity()`, both for the `GridLayoutManager` and for the `VoucherPhotoAdapter`. The base fragment probably exposes this as a Kotlin property now, so I will read `mActivity` directly. The electronic contract screen makes the same move from `getMContext()` to `mContext`. The span count stays at 4 so it still matches the `GridSpaceLayoutDecoration`, as the comment there requires. Elsewhere in the module, several call sites use unclear short names, such as single-letter calls on the refresh layout and a JSON helper imported from `x3.e`. Those should move to the readable `Gson` and refresh-layout methods, and a few utility imports point at packages I still need to check. None of that touches this file.

The first test is that the module compiles. Beyond that, I want a test that submits a refund while `getUserInfo()` returns null and checks that it sends a null `memberCode` without throwing. Another should check that each of the three cost lists shows the same items as `detail`, and that a null `detail` leaves its adapter empty. The last should check that the photo grid still lays out in four columns.